The payment screen builds its column's top-aligned wrap-content-height modifier through a local helper, WrapModifiers.wrapContentHeight, rather than the standard Compose layout call. Replace it with the standard call, keeping the column's layout unchanged: full fill, top-aligned wrapped height, vertical scroll and 8.0 spacing. This matches the wider move away from local modifier wrappers.

Right now the column modifier is built in three steps. WrapModifiers.wrapContentHeight(companion, topAlignment) comes first. FillModifier.fillFraction(…, 1.0F) wraps that, and ModifierChains.scrollVertically goes on top. Other places are already moving helpers like this onto framework entry points, such as ClipKt.clipToBounds, ScrollKt.verticalScroll, and RowScopeInstance/ColumnScopeInstance weight. I'll do the same here with SizeKt.wrapContentHeight(companion, topAlignment, false). SizeKt is already used elsewhere in these changes, for fillMaxWidth. The third argument is unbounded. I'm passing false because that is probably the helper's default, so measurement should not change. That needs a quick check against the helper's body.

I'm not touching fillFraction, scrollVertically, or the spacing arrangement. Once no callers remain, WrapModifiers may be unused, and I should check whether it can go. A screenshot or layout test of the payment screen should pin down two things: content stays top-aligned inside the full-size column, and it still scrolls when it overflows.